The parcel reader for activity records builds a RecordItem from locals called string, string2, long1, long2 and int1 through int5, and the end offset is called beginObjectHeader even though it marks where reading stops. Nobody can tell which field id feeds which constructor argument without tracing every case, so a swapped argument would be easy to miss in review. The names should describe what each value is: title, label, start and end times, category, level, rank, width and height. The wire format, the defaults and the constructor argument order must stay exactly as they are.

Today createFromParcel takes the end offset from ParcelReader.beginObjectHeader and loops while parcel.dataPosition() is below it. For each header it dispatches on the field id and skips ids it does not know. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. It then calls enforceFullyRead and passes everything to RecordItem in a fixed order. All of that is fine. The trouble is the names. "beginObjectHeader" reads like a position at the start when it is really the limit, and the numbered locals hide the meaning that the existing comment about field 9 defaulting to -1 relies on.

I will keep this to renaming: beginObjectHeader becomes end, the locals get domain names, and newArray's n becomes size. This matches the naming being applied to the sibling creators and to the writer's fieldId and writeNullAsEmpty parameters. I am not going to restructure the loop or move the defaults into named constants. The switch-and-continue form is shared with the other creators, and any reshaping would make this harder to check against them. A pure rename keeps the review to one question: does each case still assign the same slot, and does the constructor call list them in the same positions?

The risky part is the names themselves. I am taking category, level, rank, startTime, endTime, title, label, width and height from what RecordItem's constructor parameters probably mean, and I still need to check that constructor so the names follow its real parameter order. I must not reorder the arguments to fit a name. The default for height stays -1 and every other int stays 0, the longs stay 0L, and the strings stay null. The existing comments on the default and on skipping unknown ids still hold, so they stay as they are. Nothing outside this file needs to change, because the locals and the parameter are private to the methods.

A test should write a parcel with distinct values in all nine fields and check that each RecordItem getter returns the value written for its id. That pins down the argument order. It should also check that a parcel without field 9 gives -1 for height while the absent ints give 0. Finally, a parcel with an extra unknown id should still read, with enforceFullyRead passing at the end offset.